Right-clicking in the room view or the furniture palette does not reliably open the context menu. Whether it appears depends on the platform's popup-trigger convention, so on some systems users cannot reach Rotate, Properties, Destroy or the corner commands. A right-button click should always open the menu.

MainPanel's mouse handler picks the item under the cursor with getSelectedItem, then shows itemPopup (for an item) or the other menu only when event.isPopupTrigger() is true. That flag is platform-dependent: some platforms set it on press, others on release. A handler that checks it in only one of those events silently misses right-clicks elsewhere. Synthetic clicks from a test helper probably do not set it either. ItemPanel has the same check on release, where it decides selection.

I could check isPopupTrigger in both press and release, but that splits the selection logic across two handlers. Instead I accept SwingUtilities.isRightMouseButton as well as the trigger. Keeping the OR preserves other platform gestures, such as Ctrl-click. ItemPanel needs the same condition, and still requires an item under the cursor. Tests should right-click on an item and choose Rotate, Properties, Destroy and Remove from Room. They should also right-click empty space for New corner and Delete corner, and use the palette's Delete, Add to Room and Properties entries.